Several Robolectric tests wait on background work with their own hand-written loops: they sleep, advance the main looper, and stop after a fixed number of tries. This is duplicated, the limits differ from test to test, and the timing is fragile. The display-name test should use the shared project wait instead.

After the display-name test clicks save on the editor, it loops up to 300 times. Each pass sleeps 20 ms, idles the main looper for 100 ms, and stops once the editor is finishing. After the loop, the test asserts isFinishing and checks that the publicname update request reached the backend. The same pattern appears in the reset-password, magic-link, signup and watchlist tests, each with its own bound (100, 200 or 300). AppOnThisMachine.waitFor already takes a condition and is used in the magic-link test, so I'll pass it editor::isFinishing directly rather than keep a local loop.

Once the loop is gone, java.time.Duration has no remaining use in this file, so that import goes. I'll keep the assertTrue on isFinishing after the wait. If waitFor gives up without the condition becoming true, the assertion still reports a clear failure. I should probably check how waitFor drives the looper and whether its timeout is long enough for the backend round trip. The request assertion stays as it is.